In the lesson list adapter's click handler, the two toasts for locked or not-yet-reachable lessons get their context through an unneeded cast of the item view to BubbleView. The messages should stay exactly as they are, without tying toast display to that view type.

When a lesson item is tapped, the handler looks at data[position - 1]. If isLock is set, it shows "请先解锁课程". Otherwise, if the lesson is neither finished nor available, it shows "请先学习前面课程". In every other case it calls LessonUtils.initLesson(position - 1) and LessonUtils.next(App.app). Both toasts get their context through (holder.itemView as BubbleView).context. The cast adds nothing, because context is defined on View itself. It also means a ClassCastException if the item layout ever stops being a BubbleView.

I'll read holder.itemView.context directly and leave the conditions, their order and the message text untouched. This is the same cleanup I'm doing in RoadMapFragment and TeachActivity: dropping temporary locals and a qualified super call that aren't needed. A test should confirm that a locked item still shows the unlock toast even when it is also available, and that a reachable item still starts the lesson.